The date picker view is hard to read and maintain. Its click handler and attribute setup use names that say nothing: `$dialog`, `$c`, `$this$obtainAttrs`, `a`, `b`, `c`, `u` and `o`. It also reads calendar fields through bare numbers and repeatedly casts a ref whose element type is already known. This makes the dialog-reuse and resource-lookup logic easy to misread. Make the code self-explanatory without changing any behaviour. The null-check messages, the dialog shown, its min and max dates, and the texts and visibility applied from styled attributes must all stay exactly as they are today.

In `showDatePicker`, a Hong Kong–zoned `Calendar` is seeded from the current date when one exists. A new `DatePickerDialog` is opened only when the shared `Ref.ObjectRef` holds no dialog, or holds one that is not showing. The min and max dates come from `toHongKongEpochMillis`. The constructor wires this up through a listener that captures the ref and a `ContextThemeWrapper`. It also applies the title, hint and error resources from styled attributes inside an anonymous `Function1`.

None of that logic is wrong. The trouble is legibility. The parameters are called `$dialog` and `$c`. Every read of the ref carries a cast to `DatePickerDialog` even though the ref is typed `Ref.ObjectRef<DatePickerDialog>`. The calendar is read with `get(1)`, `get(2)` and `get(5)`, and an existing comment has to explain that these are YEAR, MONTH and DAY_OF_MONTH. In the attribute block, `a`, `b` and `c` are the title, hint and error resource ids, `u` is the error TextView, and `o` is the invoke argument. That adds up to a lot of guessing for a reader.

I will rename these to `dialogRef`, `themedContext`, `typedArray`, `titleRes`, `hintRes`, `errorRes`, `errorTextView` and `value`. The redundant casts go, because the generic type already gives `element` as a `DatePickerDialog`. The numeric fields become `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Those constants are exactly 1, 2 and 5, so the dialog opens on the same date. Only the dialog constructor call changes, so the field-numbers comment can stay as a note. I will not pull the ref into a real field or restructure the anonymous `Function1`. That would be a design change, and the goal here is purely cosmetic.

One subtlety concerns the string arguments to `Intrinsics.checkNotNullParameter`. Today they are `"$dialog"`, `"$c"` and `"$this$obtainAttrs"`. I will leave those strings untouched. They only appear in the exception message when a null slips through, and keeping them means any failure still reads the same. The styled indices (2, 1, 0 for title, hint and error) also stay as they are. There is no constant for them in view, and the comment already maps them. I also have to keep the ordering where the hint text is set before the call that follows, since the comment says `isValid` depends on it.

The comment about the shared ref naming `$dialog` needs updating to say `dialogRef`, or it will point at nothing. The lambda in the constructor must pass the renamed locals. Both are final and captured in the same way, so capture semantics do not change. Similar renames of single-letter parameters are happening in sibling views such as `PriceEstimateRow` and `SecureYesNoSwitchField` (`z` becoming `enabled` or `visible`), so this fits a broader readability pass. Nothing outside this file should depend on these private or local names, though I will confirm that no reflection or string lookup refers to them.

Since behaviour must not move, a test should pin down what a user sees. Clicking the view opens one dialog, and a second click while it is showing does not open another. The dialog opens on the bound date's year, month and day in the Hong Kong zone. The min and max dates are applied when set. Title, hint and error texts come from the styled attributes, with empty text when an attribute is absent.